The HomeTest check for the tool screens in the drawer is awkward to read. Drawer codes map to screens through a null-padded array indexed by code minus 7, with code 8 skipped. The wanted test pairs each drawer code directly with the screen it should open, so the mapping is clear and easy to extend.

Right now the test builds a Class array containing ActivityDOFCalculator, null, ActivityGreyCard, ActivityPreferences and ActivityCustomValues. It then loops code from 7 through 11 and uses code - 7 as the index. The null slot makes it skip code 8. That couples each code to an array position and hides the gap behind a null check. A reader has to do arithmetic to see that 9 means the grey card.

I'd rather list explicit pairs: 7 with the DOF calculator, 9 with the grey card, 10 with preferences and 11 with custom values. Then I iterate over those pairs, call displayView with each code and compare the started activity's class name. This drops the null branch and the offset, and code 8 stays untested just as before. It costs an Object[][] with casts to Integer and Class, which is acceptable in a test. The assertions stay the same for each code, and the code 12 mail check that follows is left alone.